After starting a video in the My Creation player, pressing back and reopening the player leaves play/pause out of step: playback should still be running, and one tap on the play button should pause it. The audio tab has the same problem.

In TabVideo and TabAudio, play/pause probably decides what to do from the parity of a `count` field. Opening an item starts playback through playVideo() or mediaPlayer.start(), but `count` is never reset. If the dialog is dismissed with back while playing and then reopened, the counter keeps its old value, so the next tap can resume instead of pause. In TabAudio the txttime click handler also increments the same `count` to switch between elapsed and remaining time, so tapping the time label flips the play/pause parity too.

The smallest fix is to set `count = 0` right where playback starts in each tab. In TabAudio the time toggle should get its own counter, `count2`, instead of sharing `count`. I'll extend the test so it taps play, sends a back key, reopens the player, asserts vvVideo.isPlaying(), then taps once and asserts playback stopped, before the existing edit check. The TabAudio test should do the same with mediaPlayer, and should tap the time label before play/pause so that sharing one counter would fail.